The field in Html16292 that holds the result of ThemeResolver.resolveThemeId is called pageId. The name says it is a page identifier when it is really a theme id, so anyone reading onCreate is misled. Sibling HTML activities have the same problem under various other names. The field should carry a name that matches what it stores, and the naming should be the same across all these activities.

In Html16292, onCreate checks whether pageId is still -1 and, if so, sets it from ThemeResolver.resolveThemeId(this). Nothing about this value relates to a page. The same pattern appears in the other generated HTML activities under names like windowColor, themeColor, colorId, navigationId, sourceId and activityFlags. Each one stores a theme id despite its name. I am renaming the field to themeId everywhere, so one name describes what it actually holds. I am not changing its type or its -1 sentinel. It stays package-private.

This is a pure rename. The lazy-init check and the resolveThemeId call stay exactly as they are. Because the field is package-private, something else in the package might reference pageId, so I still need to search for any remaining uses. The same applies to the other activities' old names. Behaviour should not change: a test only needs to confirm that after onCreate, themeId holds the value returned by ThemeResolver.resolveThemeId.